When saving a finished recharge to the server fails, the recharge screen retries the save only once, although it is meant to try again up to three times. A recharge that was paid but not recorded should get those three retries before giving up.

The retry counter `upRecharge` starts at 3, and the failure branch retries only while `upRecharge <= 3`, incrementing it before calling `HttpUtil.beeCloud` again. The first failure passes the check (3), the counter becomes 4, and the next failure fails the check. So there is exactly one retry, not the three the comment "充值保存失败后的重试计数" (retry count after a failed recharge save) suggests. I'll make it count up from zero: start `upRecharge` at 0 and test `upRecharge < 3`. That gives retries at 0, 1 and 2, then stops. This keeps the existing increment-and-call shape and reads naturally as "at most three retries". Keeping the start at 3 and counting down would also work, but it fights the increment already in place.

The counter is a field and is never reset. If one activity instance can save more than one recharge, later ones would share the budget. That probably doesn't happen, but I should check. A test should stub the save reply to always fail and assert four `beeCloud` calls in total: the original plus three retries. A second test should make the save succeed on a retry and assert that no further calls follow.